The order lines view, like many other composables in the app, pushes layout node properties (measure policy, composition locals, compound key hash, modifier) and registers the key-hash effect through a helper class separate from the shared UI utilities. Having this node-update logic split across two homes means two places to maintain and find. All of these calls should go through the single shared UI utility class, and every affected screen should keep working. Nothing should change in what users see: order lines, drink sub-lines, photos and prominent rows render exactly as they do today.

Right now `OrderLinesView` sets up each layout node by hand. After deciding between creating a node and reusing one with `$composer.useNode()`, it calls `NodeUpdates.updateIfChanged` four times: for `LocalColors.measure` with the column, row or box measure policy, for `LocalColors.state` with the current composition local scope, for `LocalColors.hash` with the boxed compound key hash, and for `LocalColors.modifier` with the materialized modifier. Between the hash and the modifier it calls `NodeUpdates.registerEffect` with `LocalColors.effect`. This happens in the outer column, in each line row, and in the prominent row near the end of the file; the box inside a row makes only the measure, state and modifier calls this way.

What I need is for all of these calls to go through `UiUtils`, so the node-update helpers have one owner and `NodeUpdates` stops being a second place holding them. The other composables need the same edit: `MerchantFormLambda`, `ListItemContent` and `ScreenContentLambda` all make matching calls today.

I am only changing the class these calls target. The method names stay `updateIfChanged` and `registerEffect` in this file, and every argument stays where it is: updater first, then composer, then value; composer first, then effect. I could bundle the five-call sequence into one helper, since `ComposeHelpers.setCompositeKeyHash` already handles part of it in the box path. I am not doing that. Changing the call pattern would alter code that is sensitive to call order, and the `ComposeHelpers` call in the box path can stay as it is. Keeping each call separate also leaves the composer's group structure alone: the `startReplaceableGroup` keys, and the branches that open and close a group whether or not a photo appears, are unchanged.

The rename is not identical in every file. In this file and in `MerchantFormLambda` it is `updateIfChanged`. `ListItemContent` uses `update`. `ScreenContentLambda` uses `set`, and there `registerEffect` becomes `applyKeyHash`. So `UiUtils` has to expose every name its callers use. I still need to check that each file calls the names its target actually declares, and that the overloads accept the updater types each site passes. Here that means `NodeUpdater` and `NodeEffect`. Elsewhere it means `LocalKey` and `ProvideDefault`, which probably also need matching signatures. After all that, any remaining references to `NodeUpdates` across the project still need a look before that class can be dropped.

For edge cases, the reused-node path has to behave as before: the "if changed" check must skip work when the value is equal, so recomposition does not re-run the setters needlessly. The boxed `Integer` hash must still be compared by value, not by reference. The effect registration must still happen on both the create and the reuse paths, since it sits after the `useNode` branch.

A test should render order lines covering a top-level line, a drink attached to another line, a line with an image URL or thumbnail and one with neither, and the prominent variant. It should then trigger a recomposition with the same data and confirm that layout and modifiers are stable and nothing is applied again. A similar smoke render of the merchant form, the list items and the screen content would show that the other files' moved calls still resolve and behave the same.